The success screen leaks: every time onSuccess runs, a MediaPlayer is created and never released. Flow collection is also tied to the fragment's lifecycle rather than its view's, so collection can outlive the view or pile up. Both leaks should go.

Right now observeState launches in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, observeState probably runs again and starts a second collector while the first one is still alive. The fragment's view-touching work in onSuccess, such as setupListeners, can then fire against a stale view. Switching to viewLifecycleOwner.lifecycleScope ties each collector to one view instance, and the existing repeatOnLifecycle comment about restarting on start still holds. I still need to check whether BaseFragment2 calls observeState after the view exists, since viewLifecycleOwner throws otherwise.

onSuccess calls MediaPlayer.create(...).start() and drops the reference, so each success leaks a native player. Because onSuccess can run again on every start, these pile up. I'll keep the player, release it from setOnCompletionListener, and then start it. create can return null, and that may still need a look. A test should check that the player is released after the sound completes and that only one collector is active after the view is recreated.